When VideoFragment is first shown in a ViewPager, or comes back after its view was destroyed, the header setup and first video load sometimes never run, and the tab stays empty. The fragment should always set itself up and load when visible with a fresh view.

Right now setUserVisibleHint runs initHead and the first load only when the hint is visible, isFirstLoad is true, and mVideoRepository is not null. The repository is created in onCreateView, so a visible hint that arrives before the view exists is skipped, and isFirstLoad stays true. Nothing replays that hint afterwards. If the pager gives the hint early and no later hint comes, the tab never loads. Also, isFirstLoad never goes back to true, so after onDestroyView and a new onCreateView the fresh view gets no header and no data.

I'll call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, after the repositories exist, so a pending visible hint is acted on there. That keeps all the logic in one path instead of copying it. In onDestroyView I'll set isFirstLoad back to true so each new view sets up again. The repository null checks there stay as they are. Tests should cover three cases: a hint before the view, which should load once in onCreateView; a hint after the view, which should load once, not twice; and a view that is recreated, which should load again.